On the communication settings screen, the job-alert switch does not reliably reach the backend. Turning it on should subscribe the user to the job newsletter, and turning it off should unsubscribe them. The switch should show what the profile says on load. This needs a regression test against the stub user server.

Today the type-7 branch of the shared dispatch MultiEventClickListener handles the job-alert click. It casts its payload to SettingsCommunicationsBinding, reads a switch through jobAlertsRow, and launches through launch$default with errorEvent. The fragment itself inflates VariantViewBinding and reads jobAlertSwitch, jobAlertEmail and jobAlertFrequency from the profile state. It also reads hasError from jobAlertState. Those shapes probably no longer match the view model, which now emits Result values, so the switch is not wired consistently. I am moving the type-7 branch into a listener beside the screen that casts to FragmentSettingsCommunicationsBinding. It keeps the same rule: the isChecked value at click time decides between opt-in and opt-out. The job is launched through the view model's launchJob with its exception handler and subscribe tag. I am dropping type 7 from the shared listener rather than patching it, so only one path dispatches the click.

The fragment has to change with it. It switches to the new binding and makes viewModel visible so the listener can reach it. It derives the switch and email from a Result.Success profile, shows the error view only on Result.Failure, and attaches the listener in onViewCreated. The test signs in Lea and opens Communications. It checks that the switch starts unchecked. It then clicks twice, waiting for the stub user to show job_newsletter true and then false, and ends with the switch unchecked.